The web-view text zoom setting always saves the zoom level when its dialog closes. Moving the slider and then pressing Cancel still changes the stored value, which is not what users expect. Cancel should leave the saved zoom exactly as it was. OK should store the zoom the sample text currently shows.

The fragment should also sit on the standard AndroidX preference dialog fragment and its usual lifecycle callbacks, not on the current base class and methods whose names say nothing. That way its behaviour can be read and reasoned about like any other preference dialog in the app.

Today TextZoomFragment extends e0.x.e and overrides a(boolean) and a(View). What those names mean is unclear. The boolean parameter is called rotate, and the method ignores it. Whenever the dialog closes, it reads the text zoom from webView's settings, passes it through pref.a(...), writes it into the string field Z and hands that to pref.b(...). Every close therefore persists whatever the slider last applied to the sample, including a dismissal with Cancel. The seek bar listener changes the web view's zoom live, so any slider movement followed by Cancel leaks into the stored value.

The fix is to treat that boolean as what it really is, the positive-result flag of a preference dialog. I am rebasing the class on androidx.preference.PreferenceDialogFragmentCompat so the callbacks carry their proper names: onDialogClosed(boolean positiveResult) and onBindDialogView(View), with getPreference() in place of n(). In onDialogClosed I return early when positiveResult is false, so Cancel touches nothing. On OK I keep the existing rule of saving the web view's zoom rather than the raw seek bar position. The listener rounds to steps of 10 and applies that to the web view, so the web view holds the value the user actually saw. I considered comparing against the stored value, or resetting the web view on cancel, but the flag the framework already passes is the direct and obvious signal.

On the preference side, the calls become callChangeListener(...) and persistString(...), and the string field Z becomes value. WebViewTextZoomPreference has to expose a field with that name, and the change-listener and persist methods have to be reachable from this fragment. Both need a look in that class, since persistString is normally protected on Preference. Comments that mention a(boolean) or Z are reworded to describe closing with OK and the value field.

One invariant must hold. onBindDialogView parses the stored string with Integer.parseInt, so whatever is persisted must stay a plain decimal integer string. Writing String.valueOf of an int keeps that true. The early return on Cancel also means a value that was already stored is never overwritten with something unparseable. If the stored string were somehow not an integer, opening the dialog would still throw NumberFormatException. I leave that as it is.

A test should open the dialog and move the slider. After Cancel, the persisted string and the preference's value should be unchanged. After OK, both should equal the web view's current text zoom as a decimal string, and reopening the dialog should parse it and start the sample at that zoom. A slider position that rounds to a multiple of 10 should be saved as that rounded value, not the raw progress.